The colour blending in BiPainter builds each colour channel by wrapping a double in a new Double object and unwrapping it again as a float. That object is pointless and comes from a deprecated constructor. The blend should give the same colours without the deprecated boxing, in line with a cleanup of similar wrapper misuse elsewhere in the project.

Near the end of the interpolation, BiPainter computes rr, gg and bb. Each one is the weighted sum of four corner colour components (d1..d4 times f1r..f4r and so on) divided by summe. The code turns the double quotient into a float with new Double(...).floatValue(). That allocates a Double only to narrow it, and the Double(double) constructor is deprecated. A plain (float) cast does the same narrowing conversion, so the values passed to new Color(rr, gg, bb) stay the same. I will not use Double.valueOf(...).floatValue(), because it still boxes for no gain. The guard that sets summe to 1 sits just above and I leave it as it is.

The same kind of change is needed across the project: Thread.sleep called statically, parseInt and parseDouble instead of valueOf followed by unboxing, and no redundant new String or new Integer wrappers. A test should check that blending known corner colours with known weights gives the same Color as before. That includes the case where summe falls back to 1.